The factory for the finances accounts adapter has no static way to build an AccountsAdapter from its dependencies. Its get() only throws, so nothing in the graph can construct the adapter. The finances composite adapter needs that adapter, and it should be buildable like the other provided adapters.

Right now FinancesModule_ProvidesAccountsAdapterFactory implements Factory<AccountsAdapter>, but get() just throws null. It has no static entry point that the component, or FinancesModule_ProvideCompositeAdapterFactory, which takes an AccountsAdapter as one of its inputs, could call. The sibling factories for TransferToPartnerModule, Ab5DepositModule and ArchiveModule are getting the same treatment. Each gets a static method that passes its arguments through to the module's provides method and wraps the result in Preconditions.checkNotNullFromProvides. I follow that same pattern here instead of touching get(), so the factories stay consistent.

The static providesAccountsAdapter takes the FinancesModule instance plus a Fragment, IAccountsSliderConfigurator, IResourcesInteractor, a Provider<LifecycleOwner>, IAccountBalanceProvider and IAppTypeProvider. It forwards them in that order to instance.providesAccountsAdapter, so the parameter order has to match the module's signature exactly. I still need to confirm that FinancesModule declares that method with those types. I also need to check whether the qualifier metadata here should stay unqualified, since the composite adapter factory is getting ByFinances. A test should check that a null from the module throws, and that a non-null adapter is returned unchanged.